The circle image view misbehaves when a layout leaves out any of its attributes. The image, width or height gets read from the wrong slot, and a missing size falls back to an enormous value. Admirer circles on the wish detail screen should come out at their normal round size and fit the row.

The constructor reads its styled attributes through a.getIndex(2), a.getIndex(0) and a.getIndex(1). getIndex returns the attribute at the n-th position among those the layout actually sets, not the styleable slot. When a layout omits one, the drawable, width and height shift slots or fall off the end. A missing width or height falls back to 2.1312307E09F, which is absurd for a view and probably what makes the admirer row measure wrongly. The TypedArray is also never recycled.

I'll index the styleable slots directly with 0, 1 and 2. For the fallback I'll use R.dimen.wish_detail_activity_admired_round_image_height, since the admirers' circles are the ones whose layout leaves the size out. I prefer this to a hard-coded pixel value because it still scales with density. A missing drawable still goes through the existing null branch. I'll call a.recycle() once the values are read. A test should add many admirer items to the adaptive row, lay it out at an offset, and check that it overflows cleanly, that the first child starts at 0, and that the last child ends within the screen width.